The reminder broadcast receiver hardcodes its own strings for the intent extra keys (template id, title, notification id) and for the notification channel id. The scheduling side defines these values separately, so the two can silently drift apart. If they do, reminders quietly stop appearing, or appear without their template. The receiver should read the same keys and channel id that the scheduler writes, so there is one source of truth for each value.

Right now `onReceive` reads "templateId", "title" and "notificationId" as literal strings. It returns early when the template id is the -1 sentinel or the title is null. It writes "templateId" back onto the launch intent and builds the notification on the literal channel "journal_reminders". Every one of these failures is silent. A mistyped or renamed template id or title key makes the receiver drop the broadcast. A channel id that doesn't match the registered channel means the notification is probably never shown on newer Android versions. I could add private constants inside the receiver, but that only moves the duplication. Instead I'll reference the constants `NotificationService` probably already exposes (`EXTRA_TEMPLATE_ID`, `EXTRA_TITLE`, `EXTRA_NOTIFICATION_ID`, `CHANNEL_ID`), so the sender and the receiver share a single definition. I still need to confirm they exist with those names.

Behaviour otherwise stays the same: the -1 sentinel, the 0 default for the notification id, the flags, and the per-template request code. One edge case needs checking. The extra I put on the launch intent is read by whatever activity handles the app launch. If that activity still looks up the literal "templateId", `EXTRA_TEMPLATE_ID` must hold exactly that value, or the activity has to switch to the constant too. A test should build a broadcast using the service's constants and assert three things: a notification is posted on `CHANNEL_ID` with the given title, the content intent carries the template id, and a missing template id posts nothing.